The home screen weather bar test in HomeTest still prints debug output, and it passes if more than two city names are shown. It should require exactly the cached city followed by the downloaded one. Its files path should also come from the application of the running test.

The weather bar test records each city the bar displays into `shown`. It waits until at least two have arrived, prints them with a "DBG" line, then checks that the first is the cached "缓存城" and the second is `SResources.LOCATIONCITY`. The `>=` means a stray third update would still pass. The print is leftover noise. `FILES` is a static field filled from `RuntimeEnvironment.getApplication()` when the class loads. That runs once, probably before or outside the per-test Robolectric setup, so it may point at a stale application's files directory.

I'll make `FILES` an instance field so each test reads it from its own application. I'll change the wait to `shown.size() == 2` and drop the print. With the stricter condition, a third update that arrives before the poll makes the wait time out rather than pass quietly. The test should pin down that exactly two cities appear, cache first, and that the cached weather file holds the downloaded city.